The Robolectric tests for the older add-device and activation screens have to begin with a signed-in account, and right now nothing in the shared test support does that. They need a simple way to log in as a given account and password first, ending up with the same stored tokens the real login screen leaves, before they open those activities.

The shared test helper class already starts the local PeanuthullServer, waits on a BooleanSupplier, idles, launches the next activity and reads the latest toast text. It cannot sign in, though. The new add-device and other-account activation tests open screens that call the server as the current user, so the user must be logged in first. I could push every test through the login activity, but that adds UI steps that have nothing to do with what these tests check. A better option is to make the same calls the login screen probably makes: HttpRequestUtils.login, then flatMap into RefreshTokenUtils.getInstance().mapRefreshToken so the tokens get stored. I collect the result in an AtomicReference and block with the existing waitFor until it is non-null.

There is an edge case. If login fails, the error is only printed, and waitFor then has to time out. I still need to check how waitFor reports a timeout, because that is what the test author will see. Callers call the helper once, at the start of each test, with the seeded accounts like alice/alice1234.